In DocumentUtil, the methods that create an empty document and parse an input first store the result in a local variable named document, then return it on the next line. That extra step adds clutter. The methods should return the builder's result directly. Behaviour must not change.

Both methods in DocumentUtil configure a DocumentBuilderFactory and get a DocumentBuilder. One calls builder.newDocument() and the other calls builder.parse(inp). Each stores the result in a local Document named document and returns it at once. The local is used nowhere else, so it only adds a line and a name. Returning the builder call directly reads more clearly. It is a tidy-up, not a fix.

Nothing else should move. The factory settings stay as they are, including setIgnoringElementContentWhitespace(false) and the disabled external-entity and DTD-loading features. The catch blocks still print the stack trace, and whatever comes after the try still runs when an exception is thrown. Callers see the same return values, so no other code needs to change. I'll leave the odd indentation and spacing alone so the change stays small. Existing tests that parse sample XML and build empty documents should pass unchanged. No new test is needed beyond checking that output is identical for the same input.